After leaving the timer screen and opening it again, a sync error toast appears more than once for a single failed sync. This happens because listeners from the earlier screen instances stay registered and keep those screens alive. Each sync error should produce exactly one toast, however often the screen has been reopened.

Right now `initSyncListener`, in both `TTUtils` and `TTCoreUtils`, registers two anonymous receivers with `LocalBroadcastManager`, one for "sync-finished" and one for "sync-finished-with-error", and keeps no reference to either. `unregisterRefreshComponent` therefore cannot remove them. They stay registered for the whole process lifetime and hold on to the activity and callback. After the timer screen is destroyed and recreated, a single "sync-finished-with-error" broadcast reaches every receiver still registered, and each one shows a toast. I plan to keep each receiver in a local variable. When the context is a `LifecycleOwner`, I add an observer that unregisters both receivers on `ON_DESTROY`. That fixes every caller without giving each activity its own bookkeeping. A context that is not a lifecycle owner still leaks, and the doc comment needs to say so.

`DrawerUtil` currently passes `activity.getBaseContext()`, which is not a lifecycle owner, so it has to pass the activity itself. I'll also have the overview activities call `unregisterRefreshComponent` in `onDestroy`. The test should start the timer screen, pause, stop and destroy it, start it again and let it settle. Then it resets the toast shadow, sends one error broadcast and asserts that exactly one toast is shown.